Two video screen tests in our detail-screen test class each carry the same block: open the screen while the stub server returns an error status, check the waiting dialog goes; then open it with no network, check the "网络未连接" toast shows and the dialog goes; then reset the stub. The copies can drift apart, and any further screen that should survive a failing server would need a third copy. I want that scenario written once and shared by both tests, with each test checking exactly what it checks today.

Today the VideosActivity test and the VideobActivity test both set StubServer.failing to 500, open the screen with the "id" extra and "mm_discover_video", and assert doneWaiting(). Then they set failing to -1, open again, and assert toast("网络未连接") and doneWaiting(). Finally they put failing back to 0 and go on to open the screen normally for the comment checks. The two blocks differ only in the activity class. That is plain duplication, and the comments explaining the two phases are duplicated too.

I'll move the block into a private generic helper, opensOnAFailingServer, that takes the activity Class (bounded to Activity) and the id. The class already has small private helpers like doneWaiting and toast, so a private method beside them fits. I'll fold the two inline comments into one javadoc. Another approach would be a parameterized test or a shared base test method, but the failing-server phase is only the first step of each test. The rest, the title check and comment paging, differs per screen, so a helper called at the start of each test keeps the structure with the least churn. The helper must end by setting failing back to 0, as the inline code does, because the following open in each test expects a working server. If an assertion fails partway, failing stays non-zero. That was already true inline, and I'm keeping behaviour identical rather than adding a try/finally here.

Nothing else needs to change. The test bodies keep their setup (loggedIn, coins, copyWithComments) and their later assertions. I'll call the helper from both tests in place of the block. The tests themselves are what pin this down: both should still pass with the same checks, including the toast text and both doneWaiting asserts, in the same order.